The license entry view contract no longer lines up with its presenter. The field enum lives inside the presenter, prefilled user license values can be null, and the presenter needs a way to dismiss the soft keyboard. The view and presenter should compile together again.

The view interface refers to `LicenseField` as if it were in scope, but the enum is nested in `LicenseEntryPresenter`. I import it from there rather than move it, because the presenter owns it and other code probably already refers to it that way. `setFieldText` takes a non-null `String`. Yet `prefillFromUser` passes `user.license_number`, `license_first_name`, `license_last_name` and the formatted date of birth straight through, and these are probably nullable. Widening the parameter to `String?` is better than adding `?: ""` at every call in the presenter, because the view then decides how to show an empty prefill.

I also add `hideKeyboard()` to the contract. The presenter probably needs it around `proceedToNext` or submit, and this keeps keyboard handling out of the presenter. Every class that implements `LicenseEntryView` must then implement `hideKeyboard()` and accept a null text; those classes still need a look. Tests should check that a null value reaches the field as empty text rather than crashing, and that a fake view records the keyboard being hidden when the presenter asks for it.